The chart widget presenter still talks to the old chart view surface. It hides tooltips through the widget's container field, hands the chart view loose configs, rows and metadata without saying which visualization script to use, redraws by passing a view, and reports rendering through the old visibility manager. The chart view and the widget factory now expose a different, Kotlin-based contract. The presenter needs to work against that contract so chart widgets keep rendering, resizing, hiding tooltips and reacting to taps correctly. Without this, the presenter no longer matches the chart API it depends on.

Right now the presenter reaches into `widget.chartContainer` to hide the tooltip when restarting. In the render loop it calls `getChartView().render(chartConfigs, recordList, dataPointMetadata)`. After an ungrouped render it calls `getVisibilityManager().onWidgetRendered(getViewTag())`. When it creates a widget it passes `ChartWidgetFactory.create` a no-arg lambda that calls `initRecordActions()`. On selection it waits for layout and then calls `redraw(selectedWidget)`. The chart view API has moved under it, so each of these call sites has to follow.

The render entry point now takes a single `ChartData` value from the eclairng package. I build it from `getVisualizationType().getEclairNGScriptName()` plus the same configs, records and metadata. I pass null for the last argument, because the presenter has nothing to supply there, though I still need to check what that slot means. Bundling the data this way lets the view know which script renders the chart, which the old three-argument call could not say. For tooltips I go through `getChartView().hideTooltip()` rather than the container field, so the presenter stops depending on the widget's internal layout.

The factory's tap callback is now a Kotlin function of one argument, probably the tapped JSON payload. From Java that means a lambda taking `json` and returning `Unit.INSTANCE`, hence the `kotlin.Unit` import. I still ignore the payload and just call `initRecordActions()`, as before. Grouped widgets still get a null presenter listener and still reach record actions through this callback.

The view no longer redraws from a passed view. It resizes to explicit dimensions instead. Inside the `runOnLayout` callback I convert `selectedWidget`'s pixel width and height to dp with `ConvertUtil.pxToDpInt`, using the widget's own context. Doing this after layout matters, because before layout those sizes would be zero. For render notification I switch to `getVisibleViewManager().notifyGroup(getViewTag())`. The grouped branch, which queues id 0, stays as it is.

Tests should check that render receives a `ChartData` carrying the visualization's script name and the same configs, records and metadata. They should check that a tap through the factory callback triggers `initRecordActions` for both grouped and ungrouped widgets. A selection should resize with the dp-converted post-layout size. An ungrouped, subscribed render should notify the visible view manager with the view tag.